The settings screen's "unregister chat" action still depends on the old application class and the old activity manager, which the project is retiring. It should use their replacements while keeping the same behaviour: log out of chat, close settings, and close any open service screens.

Today the unregister-chat case in onClick calls logout on HaierStoreApp, then uses AppManager to finish the current activity and every ServiceActivity. Elsewhere the code is moving to HaierStoreApplication under the app package, with a new ActivityStack singleton under util. Once those old classes go away, this screen's imports and calls break. The fix is to swap the imports and route the same three calls through HaierStoreApplication.getInstance() and ActivityStack.getInstance(). I am not adding a local finish() here, so all screen closing stays in one registry. I keep the comment about logout running before the screens close, renamed for the new class.

One edge case matters. ActivityStack's no-argument finishActivity() finishes whichever screen was registered last, not necessarily this one. That is correct only if SettingActivity is on top of the list, which depends on how BaseActivity adds and removes entries. I still need to check that, and also whether AppManager had the same semantics.

A test should press the unregister button and check three things: logout runs, the settings screen finishes, and every ServiceActivity instance is finished and removed from the stack.